The image-upload kind and the picked-picture result are defined several times over, in different packages and under different names. The genealogy detail screen's avatar picker should use the same app-wide types as the other avatar pickers, so every screen goes through one shared picker contract.

Right now the avatar click on this screen calls UIDataHandler.choosePicture with UploadImgMethod.GENEALOGY and a DataCallback<UploadResult>, both imported from a shared network package. Other callers pass different enums and result classes from yet other packages. choosePicture and PictureTool.pickImage are moving to a single UploadType enum and a single PictureResult entity. This caller no longer matches that signature, so it has to switch both imports and the callback's generic type. I am not wrapping or converting the old types, because a single contract is the point of the change.

The callback body reads result?.url, while the GenealogyCreateActivity caller reads path. I still need to check that the new PictureResult exposes a url field, or pick the right one. The null case must keep sending a null avatar to updateGenealogy. A test should pin down that GENEALOGY reaches pickImage and that a null result produces an update with a null avatar.